The store home screen's category callback refers to a pager property named `viewpager2` on `MainPageBinding`, and that property doesn't exist, so the module won't compile. The callback needs to use the pager the binding actually exposes. Categories should then load into the pager and its linked tabs again.

In `SdCateCallback`, the fetched categories go into `activity.cateList` and a `CatePagerAdapter` is built over them. That adapter is assigned to the binding's pager. `TabLayoutMediator` is then attached with the binding's `tabLayout` and the same pager, so each tab position maps to one category. The activity now inflates `MainPageBinding` in `createBinding`, and the callback already casts to that type. The pager on that binding is `viewPager`, though, not `viewpager2`, which makes both references unresolved.

The fix is to rename both uses to `viewPager` and keep the cast and the ordering as they are. The adapter still has to be set before the mediator attaches, because tabs are generated from the adapter. I'm not adding a separate binding type, since the activity and its other helpers already work against `MainPageBinding`. The test to rely on is that the code compiles and that, after a successful response, the tab count equals the number of categories.